On the More screen, if a logged-out user taps Notifications and then cancels or fails the login, the notifications request stays pending. A later rotation or recreation of the screen brings up the login screen again without the user asking. A cancelled login should leave nothing pending, as already happens for the account entry.

In the More fragment, the observer on the navigate-to-notifications flag checks whether the user is logged in. If so, it navigates to notifications and resets the flag. If not, it starts login with loginToAccessNotificationsCode and leaves the flag true, on the idea that a successful login sets it again. When the login is cancelled, the flag stays true in the view model. When the fragment is recreated, the observer probably sees the value again and starts login a second time.

The account-edit path already resets in both branches and relies on a successful login calling navigateToAccountEdit again. I'll follow that pattern and move resetNavigateToNotifications after the if/else. The notification login result handler probably still needs a look to confirm it calls navigateToNotifications on success. The account comment can then drop "unlike notifications". The test should cancel the notifications login, recreate the activity, and assert that no activity was started for a result. That means the activity and the list lookup must be re-fetched after the recreate.